The block-editing bottom sheet's calls to toggle its control view and link detail read poorly: both take a generic `show` flag that does not say what is being shown. The flags should be named for what they control, `visible` for `setControlVisible` and `showDetail` for `showLinkDetail`. The email editor's state machine calls these by name, so it has to use the new names to keep building. Nothing should change in how the editor behaves: the same states should hide or reveal the control view and link detail at the same moments.

The state machine drives the block-editing bottom sheet through two boolean calls. It calls `setControlVisible` to hide the control view when a video or social block is selected from the initial state, to show it when the keyboard is presented in some states but to hide it on `KeyboardPresented` in another, and to hide it again when a cursor or highlight moves editing back to the keyboard state. It calls `showLinkDetail` to close the link detail on back press, before `dismiss()`, and when another block is selected while the sheet is up. Every call uses a named argument, `show = true` or `show = false`. The named form is deliberate, because a bare boolean literal at these call sites would say nothing about what it toggles.

The need comes from the sheet's side. Its parameters are being renamed to `visible` and `showDetail` so the names say what the flag controls, and Kotlin requires a named argument to match the declared parameter name exactly. So every call here stops compiling until it uses the new names. This seems to be part of a wider tidy-up of the editor's view API: the block toolbar's `updateUiItem` argument is becoming `activeTextMarks`, and social icon and network accessors are moving to properties. I still need to open the bottom sheet view and confirm the exact new parameter names before updating the calls.

I am keeping the named arguments and only changing the names. Switching to positional arguments would also compile, but it would lose the readability the call sites rely on. Adding overloads on the sheet that accept `show` would let this file stay as it is. It would also leave two names for the same flag, which undoes the point of the rename. So the calls simply follow the API.

The risk is changing behaviour by accident, so each true/false value must stay as it is. The call order also matters where comments depend on it. On back press, the link detail is closed before the sheet is dismissed. On video selection, the toolbar is set, the link detail is hidden, then the control view is shown, and only then does the state move to the keyboard-and-control state. Other exits from the visible-sheet state dismiss the sheet without touching the link detail, and that has to remain true. There may be other callers of these two methods outside this class, and I need to search the project for them, since any call using `show =` will break the same way.

The main check is that the project compiles. Beyond that, a useful test would drive the state machine with a fake `NuniWebViewContainer` and record the calls made on the bottom sheet. It should pin down that `KeyboardPresented` in the visible-sheet state makes the control view visible. It should check that `BackPressed` closes the link detail before dismissing. And it should check that `VideoSelected` hides the link detail, shows the control, and lands in `BlockEditingBottomSheetWithKeyboardAndControlViewVisible`.